Skin colours are currently looked up through several differently named SkinUtil calls (getSkinColor here, getColorByKey and getColor elsewhere) for the same kind of key-based lookup. That makes it unclear which call is current and easy to pick the wrong one. I want every list adapter and helper to resolve skin colours through one common lookup, with the same keys and the same colours on screen.

The main list adapter's constructor reads its finished-title, near-date, schedule-date, first priority level and selected-background colours with SkinUtil.getSkinColor, passing keys such as "textFinishTitleColor", "flagColor", "textColorGray", "toolImgColor" and "bgItemSelected". The recycle activity, tree list fragment, recurrence look fragment and ThingHelper do the same job through getColor, getColorByKey or getSkinColor. I don't want to guess how those variants differ internally. The goal is one entry point, so the older names can probably be retired from SkinUtil once nothing calls them.

I'm switching every call site to the single lookup in one pass rather than keeping the old names as wrappers, because wrappers would keep the ambiguity alive. The keys stay exactly as they are. Priority levels 2 to 5 still come from R.color resources, and the thumbnail directory is still built with a trailing separator. I still need to check whether the unified lookup falls back the same way the old calls did for a key the active skin lacks. A test should confirm that each of these keys resolves to the expected colour under the default skin and again after switching skins.